When a list response fails to parse, the page counter still advances. The pull-to-refresh or load-more indicator is also left spinning. After a bad or empty response, retrying should request the same page again, and the refresh UI should stop so the user can retry.

Right now `run()` increments `activity.pageIndex` and clears `loading` before calling Gson. A malformed body throws `JsonSyntaxException`, and the catch only shows the retry toast. So the next request skips a page, and because `finishRefresh` is never reached the refresh indicator stays active. A body that parses to null, or that has no data list, gets past Gson, and the code after it would then work on missing data. I'll keep `loading = false` ahead of the parse. I'll move the increment to after a check that `r` and `r.getData_list()` are non-null. If either is null, I'll throw `JsonSyntaxException` so it goes down the same toast path rather than a separate one.

In the catch I'll call `finishRefresh()` after the toast. A test should feed malformed JSON, then an empty object, then one with a null data list. Each case should leave `pageIndex` unchanged, show the toast and trigger `finishRefresh`. Valid JSON should still advance the page by one, and the adapter should be cleared only when `loadMore` is false.